Row layouts across the app obtain their measure policy through several different helpers that return different policy types. As a result, rows and columns do not share one cached policy path. The row built in ReadByteArray should use the same shared, cached row/column measure policy as the other row layouts, so that policy creation and remembering behave the same everywhere.

In ReadByteArray the row layout takes GetCompoundDrawableTintMode.DEFAULT as its arrangement and ContextKey.HORIZONTAL_CENTER as its alignment. It then asks RowLayouts.rowMeasurePolicy for a RowMeasurePolicy, passing the composer and 48. Other row sites now go through DefaultCache.obtainCached and get back a RowColumnMeasurePolicy. That helper returns a shared DEFAULT when the pair is START with HORIZONTAL_START. For any other pair it remembers the policy in its own group. This call site is the odd one out, so I am moving it onto the same helper and type.

I keep the arguments and the $changed value of 48 exactly as they are. I also keep the viewTranslationCallback group markers around the call. Since DEFAULT plus HORIZONTAL_CENTER is not the START/HORIZONTAL_START pair, this call probably takes the remembered branch rather than the shared DEFAULT. The imports of RowLayouts and RowMeasurePolicy give way to DefaultCache and RowColumnMeasurePolicy. I still need to check whether other code refers to the old types. A test should confirm that the row measures identically and that repeated compositions reuse the remembered policy.